Several local names in the bus radar activity don't say what they hold, and that makes the code harder to read and maintain. The info-window click handler builds a language code by concatenating onto an empty string held in a variable called "sb". The polling loop's fetch method is called "doSearch" and its result "gsonString", though it is really the vehicle-locations response. The pruning code uses "iterator1". I want these renamed to meaningful names and the language selection written plainly, with no change in behaviour. A similar misleading name in the bitmap cache's text sizing should be cleaned up too.

In onInfoWindowClick the code creates an empty String named sb and then concatenates either "fi" or "en" onto it, depending on whether the configured locale language is "fi". The result is used only as the language segment of the nysse timetable URL format string. The name suggests a StringBuilder, which it isn't, and the concatenation onto an empty string is pointless. I can declare a plain String language and assign one of the two literals in each branch. Both branches assign it, so the compiler's definite-assignment check is satisfied without an initializer, and the URL gets exactly the same value as before.

The background loop calls doSearch(), stores the result in gsonString, and on a non-null result dismisses the loading dialog, calls updateMarkers and prunes under mMarkerMapLock. Under mPauseLock, a null result shows the connection error toast when the app is in the foreground and the progress dialog isn't showing. The method's own javadoc says it fetches the data and returns null on any I/O error or when in the background, so "search" is the wrong word for it. I'll call it fetchVehicleLocations and the local locationsJson. "Gson" names a parsing library, not the content, so it's a poor name for the raw response. I'll rename the method itself, the call site and both null checks together. Since it's private, other callers can only be in this class, and I'll grep to be sure nothing else refers to doSearch.

In the pruning block, iterator1 walks mMarkers.values() to find vehicles that are still present and removes them from prunedVehicles. remainingIterator fits that use better. I'm not touching the locking or the loop logic.

The same goes for the bitmap cache. desiredWidth is passed to setTextSize and is computed as the smaller ratio times 40, which makes it a text size, not a width. The existing comment there already describes it as the size, so desiredTextSize matches it. These are all pure renames with no behavioural change. Existing behaviour stays as it is. If there are tests, the useful checks are that the generated URL still has "fi" for a Finnish locale and "en" otherwise, with linetype "0" for trams. Beyond that, a clean build is the main check.